When a Maude term is read back into a model, some attribute values come out wrong. Date attributes are always left null. BigDecimal values with a fractional part, such as 2.50, fail to parse. BigInteger values outside the long range also fail. Every value the metamodel allows should be restored exactly, so that loaded models match the ones that were saved.

In TransformData's term-to-value conversion, the java.util.Date branch calls Date.parse(term) and throws the result away, so result stays null for every date. BigDecimal and BigInteger both go through Long.valueOf first. That rejects any decimal point and any whole number beyond the long range, and it also drops scale, so "2.50" could never come back as itself. I'll build the values directly from the text. For dates, new Date(Date.parse(term)) uses the parse that is already there. For the two big types I'll use new BigDecimal(term) and new BigInteger(term), which keep scale and exact digits. Parse errors still reach the caller, and I'll reword the comment to drop the long-range caveat.

The parser's value pattern probably also has to stop at ',' so that something like "= 40," doesn't hand "40," to the converter. A test should load a term with an int, a date like 2024/01/15, 2.50 and a 20-digit integer, and check each value, including the BigDecimal scale.